The download counter object is read and reset under several different field names across the download code: bytesDownloaded, bytesReceived, count and totalBytes. The completion message here has to follow the rest of the code, which is moving to one shared name. That way every speed and size readout reads the same field, and renaming or extending the counter does not mean chasing mismatched names.

Right now, when the download dialog is still showing at the end, this callback works out megabytes and megabits per second from frontEnd.downloadStats.bytesDownloaded. It uses the time since frontEnd.downloadStartTime. The progress updaters, the completion callbacks and the reset in Infinity each use their own field name for the same byte tally. The counter is being settled on a single field, value. Every reader has to switch together or the build breaks. Here that means swapping bytesDownloaded for value in both expressions and nothing else. The arithmetic, the 1048576 divisor and the messageId choice based on failedDownloads stay the same.

I'm not touching the zero-seconds case. A division at zero elapsed time can still give Infinity or NaN. That is separate and unchanged. I still need to check that the counter class and each writer, probably in the progress listener, now update value. A test should confirm that a known byte count and elapsed time give the same MB and Mbps text as before the rename.